The settings screen's REFRESH_EVENT broadcast can crash the app when it is sent while the fragment is detached from its activity. In that state getActivity() returns null and LocalBroadcastManager fails. The refresh should still reach listeners whatever the fragment's lifecycle state.

Today sendMessage in SettingsFragment builds an Intent for "REFRESH_EVENT" and passes getActivity() to LocalBroadcastManager.getInstance. If this runs after the fragment has been detached, for example from a callback that arrives late, getActivity() is null. getInstance then probably throws when it asks that context for its application context. LocalBroadcastManager only needs that application context, so the activity itself adds nothing. The project already has an application-level context available through AppInstance.getContext(), so I'll use that and add the import. A null check on getActivity() would also stop the crash, but it would silently drop the refresh, which is the thing we want delivered.

Because LocalBroadcastManager is a process-wide singleton, receivers registered with an activity context should still get the broadcast. That is worth confirming against how listeners register. I should also check that AppInstance's context is set up before any fragment can call this. A test should send the refresh while the fragment is detached and assert that a registered receiver still gets REFRESH_EVENT.